When a lookup fails while SearchModel.getTypeList builds the CMDB type drop-down list, the half-filled list stays cached and is returned from then on. A failure should not leave an incomplete list behind, so a later call can try again and get the full list.

In getTypeList, typeListForDropDown is set to a new empty ArrayList before the model-manager lookups run, and the list is filled as they go. The catch block only logs through logDebugMessage and prints the stack trace. The field therefore keeps whatever entries were added before the exception. That partial list is returned from this call, and the comment says later calls return it too. So one transient failure leaves the drop-down short for as long as the object lives.

The smallest fix is to set the field back to null in the catch block and update the comment to match. I keep the early assignment rather than filling a local list and publishing it at the end, which would be a bigger restructure. The trade-off is that a failing call now returns null instead of a partial list. Callers that iterate the result without a null check still need a look. Tests should cover two things: after a thrown lookup, the call returns null and the field is cleared; a following call that succeeds builds and returns the full list.